Image uploads through the OkHttpManager helper have no way to say which endpoint they go to. The API method is declared as a bare multipart POST with no path, so no upload has a specified location. Callers need to supply the upload address for each call.

Right now OkHttpManager.uploadFile takes only a file path. It checks that the file exists, wraps it as an "image/jpg" multipart part named "file", adds a "description" part, and calls getService().uploadFile(description, body). On the ApiInterface side that method is annotated @Multipart and @POST with no value, and nothing else supplies a path. So the request has no real target. I want the destination to be decided at call time, because different upload endpoints may be needed. I would rather not hardcode one path in the annotation.

Retrofit's @Url parameter solves this. I'll add a leading @Url String url to ApiInterface.uploadFile. I'll also make OkHttpManager.uploadFile take the url first and pass it straight through. Retrofit resolves a relative url against the base URL, and a full url is used as-is, so callers can choose either. Every existing caller of uploadFile(String) has to be updated to pass a url. Those call sites need a look. The early return for a missing file stays as it is. A test should check that the outgoing request goes to the given url and still carries both parts.